Users who have had the app installed for a couple of days are never asked to rate it, so the app gets fewer store ratings. On start, once enough time has passed since installation, the welcome screen should offer a rating prompt that can send the user to the market page.

The welcome activity already runs a chain of startup screens: the welcome wizard, the weather API warning, and the offer screen that lists other apps and returns through receiveResult. None of these asks a long-time user for a rating, and I'm not sure the preferences record when the app was installed. If they don't, I need to add a time of installation with a setter and persist it on first run, so the activity can compare it with the current time. The check probably belongs next to the existing startup checks and should show a dialog whose layout has a button that goes to the market.

For the test I switch off the welcome wizard and the weather warning so they can't come first. Then I set the installation time to 60×60×60×1000 ms ago, which is 60 hours and so past the two-day mark, and start the activity. The test asserts that the latest dialog contains the iyl_go_to_market view. A matching negative case, right after installation, would also be worth pinning down so the prompt doesn't appear too early.